The data binding classes compare and notify the viewModel variable with hard-coded integer ids, and these differ between classes: 94 here, 72 or 156 elsewhere. When the generated variable ids shift, setVariable quietly rejects the view model and property-change notifications go to the wrong property. Every binding should follow the current viewModel id.

In MenuItemWatchlistBindingImpl, setVariable accepts a FavoriteListingButtonViewModelRqlImpl only when variableId equals 94. After that, setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(94). The sibling bindings use 72 or 156 for the same viewModel variable, so these literals can't all be right. They are probably leftovers from earlier id tables. If the number is stale, setVariable falls through to the else branch and the view model is never bound. Listeners also get notified under an id that means something else. I could switch every class to a single agreed number, but that would just drift again. Referring to the generated BR.viewModel keeps each class tied to the real table.

So I import the BR class from the app package and replace both uses. The "94: viewModel" comment will then be stale and needs a look. The other binding impls that hard-code 72 or 156 need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model. It should also check that an unrelated id returns false, and that the notification fires with BR.viewModel.